The template grid screen no longer lines up with the base fragment or with the tab and list libraries it uses. It overrides hooks and reads a binding property under names the base class does not provide. It drives the adapter through unclear single-letter calls. Its tab and item listeners are of the wrong types. The result is that the screen cannot be trusted to build or behave.

It should use the base fragment's and the libraries' real APIs. Switching tabs must change the category, and tapping a template must open its preview. The list must refresh and scroll to the top, and the count title must update.

Right now the fragment overrides `useBaseConfig` and `provideViewModel` and reads views through `binding`. It attaches clicks by assigning `adapter.e_3` and fills the list with `adapter.l(...)` while the adapter holds no data and `adapter.k(...)` otherwise. The names `e_3`, `l` and `k` are unclear and say nothing about intent. The companion listener already calls `fragment.getViewModel()`, which the fragment does not define under that name. The tab listener is typed as a `CategorySelectCallback` with `onDismiss`/`onCategorySelected`, and the grid's `templateTab` probably expects flyco's `OnTabSelectListener`. The pieces no longer agree with each other.

I'll move the fragment onto the base class's real hooks: `shouldShowTitleBar()` returning false, `getViewModel()` returning the Koin-injected view model, and `mViewBinding` for every view access. On the adapter I'll use BaseQuickAdapter's own API. `setOnItemClickListener` replaces the field assignment, `setNewInstance(resources.toMutableList<Any?>())` handles the empty-data case, and `setList(resources)` handles the rest. That keeps the existing split between the first load and later refreshes instead of collapsing them into one call. I won't rewrite the observer logic. The title loop, leaving `totalTV` blank when nothing matches, and `smoothScrollToPosition(0)` stay as they are.

Other code has to follow. `TemplateCategoryListener` becomes an `OnTabSelectListener`, mapping `onTabSelect(position)` to `categories[position].categoryId` with an empty `onTabReselect`. The pick listener becomes a BaseQuickAdapter `OnItemClickListener` in the fragment's package. It stores the tapped item in `selectedTemplate` before starting `TemplatePreviewActivity` with the template as an extra, and it leaves the grid's activity unfinished. Its old `app.listeners` import goes away. Other screens such as `MainTabClickListener` and `HomeFragment` also move to the real base-class accessors. I still need to check that `MYBaseFragment` really exposes `mViewBinding` and `shouldShowTitleBar`.

Some edge cases stay. `categoryId!!` still throws if the argument is missing. An out-of-range tab position throws in `categories[position]`. A null `templateList.value` makes the tap a no-op through the safe call, while `get(position)` on a list shorter than the position would still throw.

Tests should check four things. Selecting tab N calls `selectCategory` with `categories[N].categoryId`. An emission into an empty adapter goes through `setNewInstance` and the rest through `setList`. A tap sets `selectedTemplate` to the tapped item before launching the preview. The title is blank when no category matches the first item's id.